On the tablet main screen, switching tabs throws away the previous tab's view. Coming back to a tab loses its scroll position and loaded list state, and the tab may rebuild or reload. Tabs should keep their views and state alive while the user switches between them.

Right now onTabSelected lazily creates the fragment for a position and then replaces whatever is in R.id.main_container with it. Replace removes the old fragment, so its view is destroyed. On return the fragment instance is reused from the tabs array, but its view hierarchy is recreated, and RecyclerView scroll and adapter state go with it. Instead I'll keep every created tab attached. In one transaction I hide all non-null tabs, add the new tab to main_container only when it is first created, show the selected one, and commit with commitAllowingStateLoss as before. That is cheaper than detach and attach, which would still destroy views. I keep the setUserVisibleHint(true) call so BaseFragment's load-on-visible logic still fires.

One consequence is that several fragments now coexist in the container. An activity-level findViewById for an id like R.id.module_contain could then hit a hidden tab's view, so the tab test has to look up the RecyclerView through story.getView(). A test should check that paging continues after scrolling inside the correct fragment. Ideally it also checks that switching away and back keeps the fragment's view and loaded pages. Hidden tabs probably never get their user-visible hint set back to false. Whether that matters for BaseFragment still needs a look.